The protobuf message classes such as SummaryMessage extend and reference runtime types with names like lkz, lmb, lmg, llh, lmk, lkt and lku. Anyone reading or maintaining these messages has to guess what each type is. The references should use descriptive names for the protobuf-lite runtime pieces: the base message class, the parser, the repeated-field list and its empty instance, the message info, and the builder. Behaviour must stay exactly the same, so the messages become readable without risk.

Right now SummaryMessage extends lkz and implements lmb. It keeps a lazily created lmg in a volatile PARSER field and initialises its repeated values field to the llh constant lmj.a. Its static block registers DEFAULT_INSTANCE through lkz.z. The dispatch method a returns an lmk for operation code 3, a fresh message for 4, an lkt builder for 5, the default instance for 6, and for 7 it creates an lku parser using double-checked locking on the class. The logic is sound. The only problem is that none of these names says what it does, so the file reads like noise.

I'm going to replace each opaque reference with a descriptive protobuf-lite name. That means GeneratedMessageLite with registerDefaultInstance, MessageLiteOrBuilder, Parser, ProtobufList with ProtobufArrayList.EMPTY_LIST, RawMessageInfo, GeneratedMessageLite.Builder, and DefaultInstanceParser. I'm renaming the types themselves instead of adding comments or wrappers, because comments would leave every call site just as cryptic. The dispatch method stays named a, the objects table passed to RawMessageInfo keeps its exact contents, and the synchronized parser creation keeps its structure.

The renamed types live elsewhere, so their declarations must be renamed as well. Every other message, including ListRequest, IconsRequest, GroupMessage and ImageResponse, has to be updated in the same pass or the build breaks. A compile of the whole package, plus a test that round-trips a SummaryMessage through its parser and checks that values starts empty, should confirm nothing has changed.